The binding classes look up their child views through a project-local helper in util.ViewFinder instead of the standard AndroidX view binding lookup. Every binding in the app should resolve children the same way the AndroidX ViewBinding library does, including IconRowBinding and the other shared bindings. That removes a private helper the bindings depend on and keeps these classes aligned with what the library expects. Missing-view handling and binding behaviour must stay the same.

Today IconRowBinding's bind logic calls ViewFinder.findView for each child (engine_icon, geometry_icon, info_drive_icon, machine_row, move_up_button). After each call it checks for null and, when a view is missing, breaks out of the labeled missingId block with id set to the missing one. Other bindings do the same through ViewFinder.findView or ViewFinder.findChildViewById. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. It is a generic lookup that returns the view typed as the caller's variable, so each call site only needs the class name changed, plus the method name where it calls findView. I keep the null checks, the id bookkeeping and the labeled break exactly as they are.

Rather than reimplementing or renaming the local helper, I swap the import in each binding file. That means IconRowBinding, ScanPanelBinding, SettingsBinding2, AppBarBinding and probably more. The androidx.viewbinding dependency probably needs to be on the classpath, which I still need to confirm. I also need to check whether util.ViewFinder has any callers left once every binding is converted. One edge case stays as the comment describes. The final cast to ConstraintLayout still throws ClassCastException when the root is some other type, even after every lookup succeeds. Tests should check that binding a complete layout fills every field, and that a layout missing one id reports that id.